The network-calling activities, this reading-book screen among them, call the HTTP layer through cryptic single-letter names. The listener type is `b` with two methods both named `a`, and requests go through `a_2.a().a(request)`. Nobody can tell the success handler from the error handler without checking argument types, which makes these screens hard to read and easy to break. The callers should use the library's descriptive names for the listener, its success and error callbacks, and the request dispatcher, with no change in behaviour.

Right now ReadingBookActivity builds a StudentPageIndexRequest with its callback and dispatches it via `a_2.a().a(request)`. The callback is an anonymous `b<StudentReadingListBooksEntity>` that overrides `a(StudentReadingListBooksEntity)` for data and `a(Throwable)` for failures. The error override calls `super.a(e)` before stopping the refresh spinner. The two handlers differ only by parameter type, so the code says nothing about intent. The library side is expected to expose `HttpOnNextListener` with `onNext`/`onError` and `HttpManager.getInstance().doHttpDeal`. I'll confirm those signatures exist and keep the same semantics before switching, and I'll check that the request classes still accept the renamed listener type in their constructors.

I'm keeping this as a pure rename. The bodies stay as they are: the `isRefreshing()` checks, the entity handling, and the `super` call on error, which becomes `super.onError(e)` so the base class error handling still runs. I won't wrap the library in my own helper. That would add a layer without making anything clearer, and the readable names are already available. The same edit has to go into every activity that imports `retrofit_rx.b.b` and `http.a_2`. StudentRollActivity, CompositionTaskListActivity, ReadedBookActivity, CompositionTaskDetailActivity and HomeWorkHistoryActivity are among them, and probably more. A search for the old imports should come back empty afterwards. For testing, the main point is that a successful load still fills the list and clears the spinner, and a failed load still clears the spinner and reaches the base error handling.